On a topic's commentary page, when a user taps the publish button, writes a commentary and sends it, they come back to the topic page and the new commentary does not show up. The list does not reload from the top, so the topic's newest entry stays hidden until the page is reopened. After publishing from a topic, returning to the page should show the topic's commentaries from the first row, including the new one next to the existing ones.

CommentaryTopicFragment reloads from the top in onBuffering when the cacheId is 269877254. It sets isRefreshFromStart and calls loadData. That cacheId is probably what fires when the publish screen returns RESULT_OK, though I still need to confirm that. The problem is in loadData. It always passes adapter.getLastCommentaryId() as the cursor to requestTopicCommentaries, and nothing resets articleDraft's page. So a "refresh from start" really asks for whatever comes after the last loaded commentary, on whatever page the draft is on. A commentary that is newer than everything in the list can never come back from that request.

I see two ways to fix it. I could clear the adapter's state before reloading, or I could make the request itself start over. I'll do the second. When isRefreshFromStart is set, loadData passes null instead of the last id, and onBuffering calls articleDraft.setPage(0) before loading. Paging further down still uses the last id, so load-more behaviour stays the same. The flag is already there and already means "from the top". Using it keeps the change small and keeps the adapter's own bookkeeping out of the request logic.

The test needs to run the real user path. Log in and publish one commentary tagged with the topic 银行. Open the topic activity, click publish_opinion and open the activity that click starts. Type a second commentary into commentary_input and send it with right_text, then check that the publish screen is finishing. Deliver RESULT_OK back to the topic activity and settle. Finally, assert that the visible texts include both the earlier commentary and the new one. That last check pins down that the list reloads from the first row rather than appending after the old cursor.